The value type holding a marker file's date and text is called CachedConfig, but it carries no configuration and is not a cache. It holds the last-modified date and contents of a consumed marker file. The misleading name should be replaced with one that says what the object is, so readers of OpenStoreTask and its callers are not led astray.

OpenStoreTask looks up a marker file through StorageUtils.getFile. If it is a regular file, the task wraps the file's lastModified date and its text, read with Utils.readText, in a CachedConfig, stores that in the AtomicReference result, and deletes the file. When opened for writing, it leaves a fresh marker in its place. The class comment already calls it "the date and text of a marker file", so only the type name is wrong. I am renaming the type to MarkerFile rather than adding a wrapper or alias. It is a small package-private final class, so a straight rename keeps things simple.

Behaviour must not change. The constructor still takes the Date and String in the same order, and the null-when-absent contract stays. The type's own file is renamed and moved, and the class doc in OpenStoreTask is updated. Every other reference to CachedConfig, probably wherever result is read, still needs a look, and the compiler will flag any I miss. Existing tests of the read-and-delete path only need the type name updated.